The photo loaders moved into the Kotlin image extensions fall back to showing a person's initials in a coloured circle when no photo can be loaded, but the shared helper class has nothing for this yet. It needs a way to get a name's initials (first and last word) and a way to style a TextView as a filled circle in the app's primary colour with white text, so the avatar fallback builds and looks consistent.

HelperUtility already holds sharing and clipboard helpers, and the moved extensions (loadPhoto, loadProfilePhoto) take an initialText TextView and build a full name via getFullName. They probably expect HelperUtility to supply the initials and the circle styling. I am keeping both as static Java methods beside the others, so the Kotlin callers reach them as plain HelperUtility calls.

For the initials, I trim the name, split on runs of whitespace and take the first letter of the first word plus, if there is more than one word, the first letter of the last word, so "Asha Rao" gives "AR" and a single word gives one letter. A null name becomes an empty array. An empty or blank name splits to a single empty string, which the words[0].isEmpty() check catches and turns into "". I upper-case with Locale.ENGLISH so a Turkish default locale does not change how "i" is cased. For the circle I use a GradientDrawable with the OVAL shape and R.color.colorPrimary resolved through ContextCompat, set it as the TextView background, and make the text white. This needs imports for Color, GradientDrawable and TextView. ContextCompat, R and Locale probably come in already, but that needs a look. Tests should pin down two-word, multi-word, single-word, padded, blank and null inputs.